The Koin definition objects in app.koin, such as EventPublisherDefinition for HtmlRenderer, take their parameters as an unclear type, ur.a_2, and get their Android context through a project-local contextOf helper. They should use Koin's own parameter type and its standard way of getting the Android context, so the definitions read and behave like normal Koin code.

EventPublisherDefinition is a Function2 from Scope and ur.a_2 to HtmlRenderer, and it builds the renderer from scope.contextOf(), which comes from app.nullability.jsr305. The params argument is never read. ur.a_2 is an opaque name with no clear meaning, and contextOf is a local wrapper where Koin already has a helper. I plan to type the second argument as Koin's ParametersHolder and to resolve the context with scope.androidContext(). That is the same context source the definition means to use, and it is what the Koin Android module expects. It also matches the KDoc, which says the context does not come from a typed get(), so I will update its wording and not move to scope.get().

The same substitution has to happen in every sibling definition. CacheDefinition, ConfigDefinition, SyncPublisherDefinition and RepositoryDefinition use contextOf. Definitions that take no context still need the new parameter type. One edge case: androidContext() throws if the Koin start-up never registered an Android context, so a test should start Koin with a context registered and check that HtmlRenderer resolves. I also need to check whether anything else still uses contextOf.